The table body cell content still accepts a nullable field position, page, document id and document identifier, and a capture callback that may return nothing. The row content above it now supplies all of these as non-null values and uses callbacks that take a typed cell event. The two layers should agree: each cell should receive complete document context, and its upload, delete, capture, change, blur and focus actions should report a full cell event. Then no step between the table and the host app has to guard against missing context or a missing capture result.

Today `JoyTableBodyCellContent` declares `position: FieldPosition?`, `page: Page?`, `documentId: String?` and `documentIdentifier: String?`. Its `onCapture` returns `String?`. Inside `Content` it finds the column's visual properties with `position?.columns?.firstOrNull { ... }`. It builds its six per-cell handlers with helper calls such as `createUploadHandler`, `createDeleteHandler` and `createCaptureHandler`, each passing the cell as `currentCell`. Each handler sits inside a `remember` keyed on the handler, `selectedRowIds`, `row`, `editor`, `position`, `page`, `documentId`, `documentIdentifier`, `fileId` and `cell`, and is built only when its callback is non-null.

The mismatch is at the layer above. `JoyTableBodyItemContent` now takes `page`, `documentId`, `documentIdentifier` and `position` as non-null values. Its callbacks take `ComponentEvent.CellEvent<...>`, and `onCapture` is a suspend function that returns `String`. The new `eventOf` helper also requires a non-null `FieldPosition`, `Page` and both document ids to build a cell event. `fileId` and `selectedRowIds` stay optional there. If this class keeps the nullable types, it either can't hand its values to that event builder or has to invent defaults, and both weaken the contract. So I am tightening the four context parameters to non-null and making the capture callback return `String`, which matches what the item content passes down.

For the handlers, I am switching from the `create...Handler` helpers to dedicated handler types: `UploadCellAction`, `DeleteAttachmentsHandler`, `CaptureCellAction`, `FieldChangeAction`, `FieldBlurAction` and `FocusCellAction`. Each takes the cell under the name `cell`. Keeping the factory functions and only changing their signatures would also compile. Named types, though, give each action one place to turn its inputs into a cell event, probably through `eventOf`, and then expose the argument-less lambdas that `JoyTableCell` expects (`suspend () -> List<String>`, `(List<Attachment>) -> Unit`, `suspend () -> String`, `() -> Unit`). The `remember` keys and the null-callback-gives-null-handler rule stay exactly as they are, so recomposition behaviour should not change.

Some edge cases still apply. `position` becomes non-null, but `position.columns` is still nullable, and `cellComponent?.column?.id` can still be null. The lookup therefore keeps its safe calls and can still give no column position, which `JoyTableCell` accepts because its `position` parameter is nullable. `fileId` stays `String?`, and `eventOf` replaces a missing one with an empty string. The `String` capture result removes a null case that callers may have used to mean "nothing captured". I need to check how hosts signal a cancelled capture now, perhaps with an empty string, and make sure the barcode cell handles that.

Other parts also have to move together. Every place that constructs `JoyTableBodyCellContent` must pass non-null values, which probably means only `JoyTableBodyItemContent`, though I need to confirm that. The six handler types must take parameters named to match these call sites (`onUpload`, `cell`, `row`, `editor`, `position`, and so on), including the fields past `position` such as page, document ids, file id and selected rows. Their outputs must fit the `JoyTableCell` parameter types.

A test should show that each handler, when triggered from a cell, calls its host callback exactly once with a cell event. That event should carry the right page, document id, document identifier, position id, row and selected row ids. The target should be a field update unless the action sets another one. A null callback should leave the cell with no action. A capture should put the returned string into the barcode cell. A delete should pass the updated attachments as the event value.